The "Posted on" time in the action bar of the help and want detail screens is built by hand in four places: two in the help detail fragment and two in the want detail fragment. The copies already drift in form, for example an inverted condition and a different way of getting resources. Any fix to the label or the empty-time rule has to be made four times. The time should be shown or hidden the same way on every detail screen, from one definition.

Today each fragment decides in two spots whether to show the time: once in onActivityCreated and once when the action bar view is bound in setUserVisibleHint(true). The rule is the same everywhere. If getUpdatedAtString() is non-null and not empty, the view shows the title_posted_on string, a space and the timestamp. Otherwise the view is set to GONE. The onActivityCreated copies use the fragment's getResources(), while the setUserVisibleHint copies use the TextView's resources. The want fragment's onActivityCreated copy writes the same test with the branches swapped.

Both fragments extend BaseSherlockFragment, so I'll put one protected helper there that takes the TextView and the Want. It will read resources from the TextView, so it also works when the view is bound before the fragment is attached. The base class needs R imported. The callers keep their own null checks on mWantDetail and mTvTitleTime, because the helper assumes both are non-null. A test should cover three cases: a null timestamp and an empty timestamp each hide the view, and a real timestamp gives the label, a space and the value. Like the old code, the helper never sets the view back to VISIBLE.